The settings screen's state cannot be driven by the older kind-numbered reducers (switches, times, voice-engine label, shown music), which use their own names for its fields. The playing music's position never reaches the screen state either. Both should update the state directly.

Today the screen state can only be changed through typed reducer classes such as SettingsSwitch, SettingsStateMapper and SettingsStyleMapper. These duplicate the untyped reducers that call the fields muted, looping, paused, visible, width, height, position, elapsed and pendingAction. Rewriting every reducer to the state's field names would touch far more code. So I give WorkoutUiState copy overloads that take those names and forward them to the real fields. For example, visible maps to playing, width to level, and pendingAction to config. The typed classes can then go, and untyped updateState entry points can cast the reducers' results back to WorkoutUiState.

Position is an Int in ms, while playPosition is a Float, so I default it from playPosition.toInt(). Every overload but the pendingAction one has defaults, like the generated copy, so callers must use named arguments. Otherwise the call is ambiguous. ParcelableProvider now stands for the position event, and a test should check that a PositionEvent of 42_000 shows up as a playPosition of 42000f.